Each Robolectric test class that drives the app against the in-process stub server carries its own copy of the same scaffolding. Each one starts the stub, points the ProxyUrl preference at it, resets static app state, and disconnects and stops the stub at the end. Each also has its own helpers for polling the main looper, finding the showing dialog, typing an account and tapping login, and catching the next started activity. The copies have drifted: LoginActivityTest resets only some of the static state. I want one shared place for this session handling so every test class starts from the same clean state and stays in step.

LoginActivityTest currently does its own setup. It starts `StubServer.start(0, 0)`, writes the stub's base URL under `KEY_ProxyUrl` in the "ProxyUrl" shared preferences, and nulls `AActivity.factory`. It clears `SyncData.isLogined` and `SyncData.isCanceledUpdateTips`, then builds `LoginActivity`. Teardown disconnects the communicator and stops the stub. The class also has a private `dialog()` that returns the latest `ShadowAlertDialog` only if it is showing, and a private `waitFor` that idles the main looper every 20 ms and fails after 60 s. Its `typeAndLogin` fills the account and password fields and clicks login, and its `logIn` waits for a started activity and then takes it.

HallMenuJobsTest has nearly the same setup, with a static-state reset of its own. It also has a nested `StartIfNeeded` shadow, because Robolectric does not record activities opened through `startActivityIfNeeded`, which the game screen uses. The table-list test class probably has similar helpers of its own. The trouble is duplication, plus inconsistency: Robolectric runs all tests in one process, so statics left over by one class can leak into the next. Each class currently clears a different subset of that state.

I'll add a final utility class, `com.tencent.qqgame.StubSession`, with static methods. `start()` starts the stub, sets ProxyUrl, calls `resetAppState()`, and returns the stub. `stop(stub)` disconnects and stops it. `resetAppState()` is public so a test that restarts mid-run can call it. It covers the fuller set of statics: the factory and sound player, `SysSetting`'s private `sysSetting` singleton cleared through reflection, the `SyncData` login, update, table, player, quick-play and reconnect fields, and `LordView.imgNums`. The shared `waitFor`, `shownDialog`, `typeAccountAndLogIn` and `nextStarted(what, activity)` keep the old behaviour: the same 60 s bound and the same "is showing" check. The `startActivityIfNeeded` shadow becomes the nested `ShadowStartActivityIfNeeded` so any class can name it in `@Config`. Static imports keep the call sites short. I'm choosing a utility class over a common base test class because the test classes differ in their `@Config` and fields, and static helpers compose more simply.

In LoginActivityTest, setUp becomes `stub = StubSession.start()` followed by building the activity, and tearDown becomes `StubSession.stop(stub)`. Calls to `dialog()` become `shownDialog()`. The private `dialog` and `waitFor` go away, as do the imports for `RuntimeEnvironment`, `ShadowAlertDialog`, `BooleanSupplier` and `AActivity`. `typeAndLogin` stays as a thin wrapper so it still asserts that `tvLoadingTopTip` appears after the click. `logIn` uses `nextStarted("zone list", login)` and still checks that the component is `HallListActivity`. One spot in `optionalUpdateCanBeSkipped` still polls `peekNextStartedActivity` without consuming it. I'll leave that as it is, since it only asserts that something started.

Edge cases: `stop` calls `AActivity.factory.getCommunicator()`. If setup failed before the factory was created, this throws, exactly as the old teardown did, so nothing changes there. `nextStarted` must consume the intent like `getNextStartedActivity` does, or the later `assertEquals(null, ...)`-style checks would break. The reflection on `sysSetting` depends on that field name, so I need to confirm it in `SysSetting`.

The same refactor applies to HallMenuJobsTest, which points its `@Config` at the new shadow and uses `nextStarted("game screen", hall)`, and to the table-list test, which picks up `hallRow`, `tableCell`, `gameSurface`, `startGameThread` and `SecondPlayer`. For verification, the existing tests should pass unchanged in meaning, including when run together in one JVM. That is the case the fuller `resetAppState` exists for: any order of test classes should see a fresh login state.